RecapIntroFragment still overrides the old screen-tracking hooks, getScreenName and getEventProperties, so it no longer fits the BaseFragment contract. Bring it in line with the renamed hooks so the recap intro screen keeps reporting its name and recap properties to analytics.

Right now RecapIntroFragment overrides getScreenName() to return R.string.recapIntroFragment and getEventProperties() to build a HashMap from recapData. The screen-tracking base contract is being unified around getScreenNameRes() and getScreenParams(). Other fragments such as OVOLinkFragment, StoreListNewFragment and OfferPinFragment are moving to those function names. Under the old names these overrides probably no longer match anything in the base, so this fragment would stop compiling or stop reporting. The fix is a rename of both overrides, with their bodies unchanged.

I keep the return type HashMap<String, Any>. I should check that the base declaration accepts it, since StoreListNewFragment returns HashMap<String, String>. That suggests the base is probably generic or loosely typed. One edge case stays as it is: before recapData has a value, the map is empty and the event carries no recap properties. A test should confirm the screen name resource and params are both picked up through the new hooks, including that empty-map case.